PageListContent types its modifier field and constructor parameter as `ui.Modifier3`, an unclear type name. This does not match the standard Compose `Modifier` that callers pass in and that sibling composable wrappers use. It should take and store `androidx.compose.ui.Modifier` so the types agree across the codebase.

PageListContent is a Function2 wrapper. It stores a list of items, a key, flags, several callbacks, a content function, an enabled flag, a modifier, changedBits and a mode. Today the modifier is declared as `ui.Modifier3` in two places: the public final field and the twelve-argument constructor. Nothing else about the class needs to change. The fix is to switch both declarations to `androidx.compose.ui.Modifier`, leaving the parameter order and the other fields untouched so existing call sites keep the same shape.

Sibling wrappers such as FilterContent, ImagePickerContent, ContentWrapper and DispatchingComposable are being moved from `ui.Modifier3` or `a0.q_2` to the same Compose type at the same time. Their callers then pass a real Modifier. The places that build PageListContent, and the body that forwards `modifier` into the composable call, still need a look to confirm they compile against the new type without casts. A compile check plus a test that the constructor stores the given Modifier instance unchanged should be enough.